The calculator screen no longer compiles against the current view-event and design-system APIs. The deposit slider's callbacks send event names that are out of date, and InfoBlock is given a colour parameter name it no longer accepts. The screen has to build again and keep sending the right events.

CalculatorContent hands DepositSlider five positional lambdas. The comment above the call lists them as change, change finished, text input, focus and info click. Each one wraps an NsgObviTixViewEvent: DepositChanged, DepositChangeFinished, DepositInputChanged, DepositFocusChanged and DepositInfoClicked. The event type now uses names that say which control fires each event: DepositSliderValueChange, DepositSliderValueFinallyChanged, DepositInputValueChanged and DepositInputFocusChanged. So I swap in the new event for each slot and keep the order. The fifth slot gets DepositClearButtonClicked. The comment still calls that slot "info click", which probably no longer fits what the slider does there. I should check DepositSlider's last parameter and update the comment to match.

InfoBlock now calls its background parameter containerColor instead of backgroundColor. I only rename the argument. The value still comes from content.backgroundColor.getColorOrDefault(ColorTokens.surfaceAccent). The ViewModel's `when` over these events probably needs the same renames, and I should check that. A screen test should fire each slider callback and the clear button, then assert the exact event that reaches onEvent.